The settings page's network/"light mode" row has no test covering it. Tapping that row should switch the image-filter setting to its other value. The choice should also be written to stored preferences so it survives the next app start. Without a test, a regression that changes the mode only in memory, or stops toggling it, could slip through unnoticed.

The settings tests currently cover things like logout, which hides the logout row and clears the session flag checked by UserSessionUtils.hasNewOpu. Nothing exercises the network_item row. As I read it, clicking that row flips AppState.filterType between two values and persists the result through NetworkTypeUtil under the key "lastNetVersion". I want a test that clicks the row on the already-open page and checks three things. The in-memory AppState.filterType must end up as 2 or 3. It must differ from its value before the click. The stored value read back through NetworkTypeUtil.getNetTypeValue with default 0 must equal the new in-memory value.

I don't assert a specific direction (2 to 3, or the reverse), because the starting value may depend on earlier tests or stored state. Checking that it lands in the allowed set and actually changed is more robust. The persisted read matters most: it shows the choice outlives the process, not just the screen. I'll need imports for assertEquals, AppState and NetworkTypeUtil. I'm assuming the click handler updates and saves synchronously, so I don't add a wait. That assumption still needs a look against the handler.